PostActivity's PAGE_TYPE extra is passed around as bare integers (200 through 204) by several senders, including the GCM push handler. The meaning of each number is unclear, and senders can drift out of step with the checks in PostActivity. Each page type should get one named value that every sender and reader uses.

In GcmIntentService, the intent built from a push puts PAGE_TYPE as the literal 202, and DaryoApplication also uses 202 for push notifications. PostActivity compares pageType against 200, 201, 202, 203 and 204 to decide how to load the post and how to lay out the screen. MainActivity sends 204 and PageActivity sends 201. None of these numbers says what it means, so a typo in one sender would send the intent down the wrong branch without any error. My plan is to keep the integer values and give them names in a shared utility class, C, imported where it is needed. In this file that means using C.FROM_PUSH in place of 202.

I'm keeping the plain int extra rather than switching to an enum or a Parcelable, because getIntExtra with a default of -1 already works. An enum would mean reworking how the extra is passed and read. The key point is that C.FROM_PUSH must still equal 202, or existing notifications will stop routing correctly. A test should check that a push-built intent reaches PostActivity's load-by-POST_ID branch. Here that branch is taken for SUB_LINK, FROM_PUSH and FROM_PAGE_MENU, the types that look up a post by POST_ID.